The shared toolbar view only offers a back arrow and a title, but some screens need a second, right-hand action icon, declared in the layout XML through the usual android:src attribute. That icon should be visible only when a layout supplies one. Screens written in Kotlin also call the toolbar's colour setter as a plain method, setColorResId(...), and that call currently does not compile. Both issues block screens from using the common toolbar.

Right now AppToolbar looks up the back button and the title TextView in its inflated root, gives the back button the AppCompat back drawable, and exposes colorResId as a Kotlin property. Setting it colours the title and tints backBtn with SRC_IN. There is no second button, and the constructor never reads attrs. I will add a public navigateBtn and find it by R.id.toolbar_navigate_btn, failing with the same NullPointerException message style as the other views. I will read android.R.attr.src from attrs with obtainStyledAttributes. If a drawable is present, I set it on the button and make the button visible. If not, I leave the button alone, so the toolbar layout probably has to declare that view hidden by default and needs a look. I recycle the TypedArray on both paths. Reusing android:src saves me from declaring a custom styleable.

For the colour, Kotlin does not let callers invoke a Kotlin property's setter as setColorResId(...), so those screens probably fail to compile. If I add an explicit setColorResId function, it clashes at the JVM level with the property setter of the same name. To avoid that, I rename the setter with @JvmName("applyColorResId") and have the new function assign the property. Tests should check that the icon shows when src is set and stays hidden when it is absent. They should also check that setColorResId still colours the title and tints the back arrow.